The top-by-player list binder no longer compiles against the current item-binding API and shared default handlers. It needs to build again and keep working as before: when no handler is set, every ordered player list should still be accepted and bound.

Right now TopByPlayerListBinder falls back to DefaultTopByPlayerListHandler when setHandler is never called. In build() it creates the binding as an anonymous subclass of ItemBinding, calling a constructor with empty parentheses. ItemBinding is now an interface, so that supertype call is no longer valid Kotlin and must become a plain interface implementation. The per-binder default handler also looks redundant next to a shared accept-everything handler. So I point mHandler at AcceptAllHandler instead of keeping a dedicated type, which matches how BindingNoOpHandler is already shared for mOnBind. I should still check that the old default really accepted everything, so that behaviour does not change.

A related call site, GenderTabSelectionHandler, goes the same way. It now selects the tab with select() and relayouts binding.list. A test should pin down two things. A binding built without setHandler accepts any OrderedPlayerList. Click listeners added to the builder after build() do not leak into an existing binding, as the cloning comment promises.